The remind-time confirm handler reads `zoomPicker` and writes `spareText`, but those fields hold the number of minutes before arrival for a reminder. The names hide what the value means. The handler and its log line should make clear they deal with reminder minutes.

Today, when confirm is clicked, `ConfirmClickListener` dismisses the dialog inside the try, whose single finally balances onClick_enter. It then stores `String.valueOf(zoomPicker.getValue())` into `spareText` and logs "Remind_time: " with that value. The picker defaults to the range 5 to 20 with 5 selected, narrowed by the fourth field of the node detail. Its value ends up as the minutes argument to `AddRemind`, so neither "zoom" nor "spare" fits. The fields are being renamed on the activity to `minutePicker` and `remindMinutes`, along with `selectedNodeId` and the other vague names. This listener has to follow, or it won't compile.

This is a pure rename. The dismiss-inside-try structure, the "Remind_time: " log text and the thread replacement after it stay as they are. I still need to check that nothing else references the old names. A test should confirm that the picker's value reaches `remindMinutes` unchanged as a string and that the log line still shows it.